The overrides of moveBy across the game-object classes each name the same five parameters differently. Here they are x, y, angle, mirrorX, mirrorY; elsewhere they are totalMovedX/cosA/sinA, deltaZ/restitution, vp/vq/pixels, and so on. The names often mislead about what the values are, and some even reverse the order of sine and cosine. Every override should use one consistent, accurate set of names, with no change in behaviour.

In this health bar, moveBy skips the call when all three deltas are zero. If there is no parentBone, it saves the previous position and adds the x and y deltas. When rotateWithParent is set, it also remixes the position about the parent through Utility.basisMixX/basisMixY, adds angle to rotation, and applies only the position difference. Here the last two arguments are called mirrorX and mirrorY, and the comment talks about mirroring. I think they are really the sine and cosine of the parent's rotation step, passed straight through to the basis helpers. The third argument is a rotation delta. I'm settling on dx, dy, dr, sin, cos everywhere. That order differs from BulletSpawner's old names, which called them cosA and sinA when handing them to Utility.rotateX.

This is purely a rename. The zero-move guard, the parentBone check and the order of operations all stay the same. The mirroring comment probably deserves a second look, but I'm leaving its wording alone here. The same rename applies to EnemyCustomAnim, LaserNode, DecorationPolygonMoving, BulletSpawner, CameraObject, GUIButtonAbstract, Cinematic and SoundNode, and the base declaration likely needs matching names too. A test should pin that a zero move leaves the position unchanged and that a rotate-with-parent move gives the same position and rotation as before.